The colour-multiply filter blends the wrong way when its alpha is below full. Partially transparent settings pull every pixel toward the constant colour instead of keeping the image and fading the tint in. Lowering the alpha should leave more of the original pixel showing, consistently across both the whole-image path and the per-pixel path.

Both paths currently call multiply with the constant colour channel (mR, mG, mB) first and the pixel channel (r, g, b) second, along with mAlpha. The existing comment says the constant colour is passed as bottom, so the (1 − alpha) share keeps mR rather than the pixel value. That is the bug. At low alpha the output drifts toward a flat colour when it should drift back to the untouched image. The fix is to swap the first two arguments, so the pixel is the bottom layer and the constant is the blended-in top. I am not changing multiply itself, since its bottom/top/alpha meaning is probably shared with other blend filters.

The whole-image loop over inputs and FilterPixel both need the same swap so they stay consistent, and the comment needs rewriting to match. A test should check that alpha 0 returns the pixel unchanged and full alpha gives the plain product. The full-alpha case looks unaffected by the argument order, though I still need to check how multiply scales alpha.